The reader's reporting calls no longer match the service. The reading-time report passes a `path` argument where the API now expects `type`, and the failure log uses `ad`, which is not the logger's standard call. Both need to line up again so reporting compiles and behaves consistently.

Right now `reportBookReaderTimeJob` calls `ApiService.requestService.reportBookReaderTime` with `bookId` and an empty `path`. It returns null when the response is null, when the result check fails, or when anything throws. In the catch block it prints the stack trace and logs through `Logger.t(tag).ad(...)`. The request signature has probably been renamed on the service side so the parameter is now `type`. The logging helpers `ad`/`al` also look like they are being dropped in favour of the standard `d`/`v` levels; the chapter-content and exit-report paths are moving the same way.

I'll keep the empty-string value and only rename the named argument to `type`. I'll switch the log call to `d` and leave the message text alone. The null-return contract stays the same. A test should check that a thrown exception still yields null and that a failed result check also yields null. I still need to look at the `reportBookReaderTime` declaration to confirm the new name.